The prayer-times app's code uses names that hide what things are, and that makes changes risky. On the main screen, the five prayer time labels are called title, location, time, hijri and clock. The alert icons are buttons one to five. The "on" icon is iconLeft, and the focusable button is animationA. In the settings, the per-prayer alert flags are called enableSound, enableNotifications and the like. The selected country is stored in fajrAngle. The second location screen has only a number to tell it apart. Names should say what each thing holds, with behaviour, stored settings and test expectations left as they are.

Right now the settings tests read like a puzzle. To check the five prayer times on the main screen, the times helper in SettingsTest collects getTitleLabel, getLocationLabel, getTimeLabel, getHijriLabel and getClockLabel. The icons helper compares each of getButtonOne through getButtonFive against getIconLeft to decide "1 for on". The screen-opening helper checks whether getAnimationA is focused before pressing UP. None of those names says what the thing is. Someone reading the test has to know that "title" is Fajr's time and "iconLeft" is the alert-on image.

The settings side is worse, because the names are actively wrong. ClockRefreshListener's own comment spells out the mapping: showAzan drives Fajr's alert icon, enableSound Dhuhr's, enableVibration Asr's, enableNotifications Maghrib's, and enableAlarms Isha's. So prayerAlertsSaveAndMainIconsFollow, which sets enableSound and enableNotifications to false, is really turning off the Dhuhr and Maghrib alerts. The round-trip test sets Constants.fajrAngle to the index of "Pakistan" and ishaAngleDefault to 1, then expects "Karachi Pakistan" back from the location screen. Those fields are the country and city indexes, not angles. dayFlags[1] is probably an alert flag too, judging by how it is asserted next to the alert state. LocationSettingsScreen2 is the screen with the automatic-location checkbox and the Makkah coordinates.

I could add comments explaining each mapping and leave the names alone. But every caller would still have to look up the comment. Misleading names like fajrAngle would keep inviting the wrong change. So I'm renaming throughout. The PrayerTimesScreen fields become fajrTimeLabel through ishaTimeLabel, fajrAlertIcon through ishaAlertIcon, alertOnImage/alertOffImage, moreButton/exitButton, nextPrayerTime and startupStage. The Constants fields become fajrAlert through ishaAlert, countryIndex, cityIndex and alertFlags. The second location screen becomes AutoLocationScreen. StartupTask's field and accessor move from midlet to screen, since the field holds a PrayerTimesScreen.

This is purely a rename, so every reference has to move together. That includes the generated-style static accessors on PrayerTimesScreen (getButtonOne and friends), and ClockRefreshListener's calls through StartupTask.getMidlet. Every place that reads or writes the Constants fields must move as well: the settings screens, the save/load code and probably SettingsSyncTask. I still need to check each of those call sites. One edge I must not disturb is the persisted record layout. The test writes record 16 directly and expects 22 records after a sync. Renaming fields must not reorder what gets written or read, or existing stored settings would load into the wrong prayer. The mapping of flag to row also has to be preserved exactly. The Dhuhr alert is whatever enableSound was, and so on.

In SettingsTest itself, the static import of LocationSettingsScreen2 switches to AutoLocationScreen, and every accessor call follows the new names. The casts and constructors for the fourth settings screen change type. The assignments to the location and alert constants use the new field names.

The tests should keep every expected value identical. That means "Makkah Saudi Arabia 21.42 39.83", "Karachi Pakistan" with DST selected, "Karachi" on the auto-location screen, and "5 false false -3" from the sync task. That is what proves the rename changed no behaviour. In particular, the alerts test should still see the Dhuhr and Maghrib icons off after the flags are cleared. The final sync assertion should read the Dhuhr alert and alertFlags[1] in the same positions as before.